When the server answers the personal-details request for the user info screen with success status but no data, as when the login has expired, the screen should show the server's message as a toast and stay up with empty fields, not crash.

The user info screen loads its details from Member/PersonDetailInfo and probably reads the data part of the reply straight into the views. A reply that counts as successful but carries only a message, such as "登录信息已过期", likely leaves that data null. The screen then probably dereferences it and crashes instead of telling the user what happened. So I need to check where UserInfoActivity handles the response. When there is no data it should show the reply's message and return early, leaving the fields blank. I prefer a guard at the point of use over changing the shared request layer, because other screens may treat a data-less success differently.

The test makes the server return the message with status 200 for that endpoint. It then starts UserInfoActivity and waits for that exact text as the latest toast. After settling it asserts that userInfoMobileTextView is empty, which shows the activity survived and filled nothing in.